On a narrow phone screen, around 320dp wide, the new-app wizard's tab labels along the indicator do not fit. They get cut off or wrap, so a user cannot read where each page leads. Every tab label should stay on one line and show whole at that width. Separately, the shared test helpers are spread across several test classes, which makes them awkward to reuse. The database helper also builds its SQL by pasting the app number into the query text. The tests should share one set of helpers that takes query values as parameters.

Right now WizardTest has its own static `rows(String sql)`. It opens a `Web2AppDatabase`, runs `rawQuery`, walks the cursor and joins the first column of each row with " | ". Every caller builds its SQL by concatenating the `app_srno` string into the query text. MakeMenuTest imports `rows` statically from WizardTest. MainScreenTest keeps its own set: `count`, `latestAlert`, `press`, `post` and `serverApp`. So a test in one package reaches into another package's test class just to read the database, and the query text changes for every app number.

I'm moving these helpers up into AppTestBase so every test inherits them. That means WizardTest loses `rows` along with its `Cursor` and `Web2AppDatabase` imports. MakeMenuTest drops its static import, and MainScreenTest drops its private copies and the imports only they used. The base class picks up the imports those helpers need. I'm also changing `rows` to take the SQL with `?` placeholders plus the values to bind. The call sites then read as a fixed query and the app number, not string concatenation. The results should come back in the same joined form, so existing expectations such as `before + " | ic_menu_option!!..."` keep working unchanged. Every call in WizardTest and in MakeMenuTest's `menus` and Pages/App_Setup checks has to switch to the two-argument form.

I'm not keeping a separate helper in each class, because it is already duplicated and the cross-package static import shows it belongs in the common base. I'm also not keeping the concatenated form. Bound arguments keep quoting out of the test's hands, and the queries read as constants.

For the narrow-screen problem I want a test that pins the behaviour down, not one that only checks a layout attribute. It runs with Robolectric qualifiers `w320dp-h480dp` and `GraphicsMode.Mode.NATIVE`, so text is actually measured and laid out. The test opens the wizard through `newAppWizard()` and takes the tab strip under `R.id.indicator`. For each tab it asserts two things. First, `getLineCount()` is 1. Second, the paint's measured width of the label fits within the tab's width minus its total left and right padding. Either check alone would miss a case. A label can wrap onto two lines and still fit its width per line, and a label can stay on one line while being ellipsized or clipped. The width check's failure message names the label, so a future translation that is too long points straight at the culprit. Any fix to the tab layout itself still needs a look once this test fails on the current behaviour.

The same pass tightens `click` in the base class. It should fail when the view is missing or not shown, not only when it is null, so a test cannot silently press a hidden control. MakeMenuTest then goes through `pickMenuItem(maker, 102)` and `pickMenuItem(maker, 101)` for add and save instead of clicking `ibAdd` and `ibSave`. Probably those actions are now reached through the menu, and that is worth confirming against MakeMenu.

What the tests should hold to is this. Database-backed assertions give identical values through the parameterised query. The new-app wizard still has three tabs. On a 320dp-wide screen, every one of those tab labels is a single, uncut line.